On the home screen a conversation can be long-pressed and dragged, either onto another conversation row to make a new group or onto a group in the group strip above the list. The drop often lands on the wrong target, or on nothing. The result depends on the device, because the strip hit only lines up where one fixed pixel offset happens to fit the layout. Dropping onto a group or onto a row should work wherever the finger is released, on any screen size or density.

In onTouch, the drop branch compares the touch point with two saved rectangles. mMotionViewRectButtom is saved earlier, and mMotionViewRectTop is computed at drop time with calcViewScreenLocation(rlyChatGroup). That name suggests both are screen-space rectangles. The point tested against them, though, is x and y, where y is the touch offset by chatTop, the top of flChat in its parent. That point is relative to the fragment's layout, not to the screen, so the status bar and anything above the fragment shift it away from the rectangles. For the strip, the code then subtracts a hard-coded 130dp before calling rlyChatGroup.findChildViewUnder. That constant only fits one layout.

The fix is to do the hit tests in one coordinate space. I will test both rectangles with event.getRawX() and event.getRawY(), which are screen coordinates, like the rectangles. For the strip, I convert into rlyChatGroup's own space by subtracting mMotionViewRectTop.left and .top. findChildViewUnder expects coordinates relative to the RecyclerView, so this drops the 130dp guess entirely. I could instead keep x and y and convert the rectangles into the fragment's space, but the rectangles come from a helper that already returns screen positions, so moving the touch to screen space is the smaller change. The strip rectangle is still read at drop time, because the strip is hidden when there are no groups. getStartPos keeps using event.getX() and event.getY(), which should probably be checked to make sure it still agrees with the list. I will also update the method comment.

A test should long-press a conversation, drag it, and release it over a specific group chip in the strip. It should then check that the conversation joins that group. A second case should drop onto a different row and check that a new group is created.